Some channel row adapters implement their hooks as createViewHolder and bindViewHolder instead of the required createHolder and bindEntry. Because the base class declares those abstract, these rows don't compile against it. Both naming styles should work so existing rows can plug in without renaming.

Today BaseChannelAdapter declares createHolder and bindEntry as abstract, so every subclass has to override exactly those names with the typed signatures. Rows written with createViewHolder and bindViewHolder don't satisfy that contract. The fix is to give createHolder and bindEntry default bodies that delegate to the alternate names. createViewHolder returns a raw ViewHolder and bindViewHolder takes an Object, so rows don't need to carry the generics. createHolder casts the result to H unchecked, which means a mismatched holder type only fails later, at use. I prefer this to renaming every row because the same alias approach is being applied to ImageUrlBuilder's call names.

There is an edge case in that a subclass overriding neither create hook now compiles. The default createViewHolder then throws UnsupportedOperationException naming createHolder, and the default bindViewHolder silently does nothing. Subclasses overriding the typed names keep working as before. The existing bind dispatch presumably still calls bindEntry and needs a look. Tests should check that a row using only the alternate names creates and binds through bind. They should also check that a row with no create hook throws.